On this puzzle screen, tapping a tile does not reliably turn it a quarter-turn. All sixteen tiles share one rotation counter, so the angle a tapped tile gets depends on how many taps any tile has had, not on where that tile currently sits. A tile can jump backwards, stay put, or skip ahead, and the player cannot predict what a tap will do.

Each tap should turn only the tapped tile 90 degrees on from its own current angle, wrapping from 270 back to 0. Taps elsewhere on the board should have no effect on it. The sibling puzzle screens need the same behaviour.

Right now the activity keeps a single `degrees` field that starts at 90. Every one of the sixteen click listeners follows the same order. It resets `degrees` to 0 if it equals 360, passes it to `setRotation` on its own tile, then adds 90. The field's comment says this openly: the value handed out depends on the tap count across the whole board. The scramble at startup sets each tile to `(1 + nextInt(modulus1)) * 90`, which never touches `degrees`. So the first tap on a tile ignores that random start completely.

The cause is that the angle is shared state rather than something taken from the tile. Say a tile was scrambled to 180 and the counter happens to hold 90. Tapping that tile moves it back a quarter instead of forward. Tap a different tile in between and the same tile gets a different result again.

The view already knows its own rotation, so I can derive the next angle from it. At the top of each listener I set `degrees` from `(int) PuzzleNN.getRotation() % 360 + 90`, and the existing wrap check and `setRotation` call stay as they are. I prefer this to sixteen per-tile counters because those would duplicate state the view already holds. They could also drift from it, since the scramble writes the rotation directly.

I also don't want a plain `getRotation() + 90`. That would let angles grow without bound, and whatever decides the puzzle is solved probably compares rotation values. Keeping them in 0 to 270 matters, and that check still needs a look to confirm it. The trailing `degrees = degrees + 90` in each listener is overwritten at the start of the next tap, so it no longer affects what any tile shows.

Now the edge cases. The scramble can produce 360, as the existing comment notes. The modulo turns that into 0, so the first tap gives 90, which is one quarter on from how a 360 tile looks. A tile at 270 gives 270 + 90 = 360, and the existing check turns that into 0. A tile at 0, 90 or 180 goes to 90, 180 or 270. `getRotation` returns a float, and the cast binds tighter than `%`. The float is cast to int first, which is exact here because every angle the code sets is a whole multiple of 90.

The field's doc comment, the scramble comment and the first listener's comment all describe the shared counter. They need rewriting to say the angle comes from the tile's own rotation. The "set first, then advance" remark no longer explains anything and should go. The other puzzle screens have the same sixteen-listener pattern and the same counter comments, so they get the same line per listener and matching comment updates.

A test should pin down four things. First, a tile at 90, 180, 270 or 360 goes to 180, 270, 0 or 90 respectively after one tap. Second, tapping other tiles in between leaves that mapping unchanged. Third, four taps on one tile bring it back to the same look it started with. Fourth, `setRotation` is never called with 360 or any value above 270.